Flashcards should read words aloud in US English. Some speech engines report US English as available for the country, not just the language, and the flashcard screen then leaves the engine on its default language. Separately, the word lists behind the flashcards and the subject grid on the word-study screen can be changed from a background thread while the UI may be reading them, which risks crashes or a wrong item count. Engines that offer US English should get it, and these lists should change only on the main thread, together with the UI update that follows.

In FlashcardActivity.onInit, ttsReady is set only when isLanguageAvailable(Locale.US) returns exactly TextToSpeech.SUCCESS, which equals LANG_AVAILABLE. An engine that answers with a country-level result returns a higher code, so the check fails and Locale.US is never applied. The right test is "at least LANG_AVAILABLE", with a null engine treated as LANG_NOT_SUPPORTED so the comparison stays well defined. In the same class, the coroutine that loads words clears and refills lsWord on the IO side before it switches to Dispatchers.Main. Moving the clear and addAll inside the withContext block keeps the list and the progress bar update in one main-thread step. The subject grid on the word-study screen probably has the same pattern after a delete, and it needs the same fix in its own activity.

In WordStudyTest I want both behaviours pinned down. For flashcards, I register Locale.US with ShadowTextToSpeech.addLanguageAvailability so the shadow engine reports it for the country, as the test comment says. After paging through the cards, I take the last TTS instance, call onInit with SUCCESS, and assert that currentLanguage is Locale.US. Under the old equality check that assertion should fail.

The delete test is trickier, because the fix is about when the change happens. After confirming the deletion, I poll the database until subject 1 is gone, with a bounded wait of a few seconds, then sleep briefly. At that point the adapter must still report 3 items, because the main looper has not run yet. Only after that does the existing waitUntil on 2 items pass. If the background code ever mutated the backing list directly, the count would already be 2 there. The polling loop also has to tolerate the background thread being slow, so it ends at the deadline and does not spin forever.